The chat screen's message adapter is still called ChatAdapter2, a leftover numbered name that suggests a duplicate or experimental copy. It should carry the plain name ChatAdapter, so readers aren't left wondering whether a second adapter exists or which one is current.

ChatActivity holds a lateinit chatAdapter typed as ChatAdapter2 and builds it in initRecyclerView from messageList, the activity context, and the session ID parsed with toInt. The adapter class itself puts messages whose sender is userId in item_chat_me and all others in item_chat_you. Nothing about that behavior needs to change. Only the name is wrong. I'm renaming and moving the adapter class to ChatAdapter, so the activity's field type and constructor call have to follow. Otherwise it won't compile.

I'm keeping the constructor arguments exactly as they are, including the existing note that the session ID must be numeric. Still to check: any other references to ChatAdapter2 elsewhere, such as other activities, imports, or tests, and whether a different class named ChatAdapter already exists that this would clash with. A successful build, plus the chat list still splitting messages correctly between the two layouts, is enough to confirm the rename.